The dashboard grid adapter and several activities still carry redundant casts around findViewById results and convertView, plus an over-qualified inner class reference. These add noise and lint warnings. Clean them up so the code reads simply, with no change in behaviour.

In GridAdapter.getView, the recycled path assigns convertView to grid through a cast to View, but convertView is already a View. The ImageView and TextView lookups also cast the result of findViewById. With the generic findViewById signature, the target type is inferred from the assignment, so these casts are probably redundant and the IDE flags them. Dropping them changes nothing at runtime, because the same layout ids resolve to the same widgets. The bind-every-time logic for recycled views stays as it is.

I'm doing the same sweep elsewhere. In Alumni_Register, the EditText, RadioGroup and RadioButton lookups lose their casts. In DashboardActivity, the listener is created as DrawerItemClickListener, without the DashboardActivity prefix. The one thing to watch is that the project compiles against an SDK where findViewById is generic; otherwise the uncast assignments won't compile. No new test is needed beyond the build succeeding and the grid still showing each item's image and title.